When a recent call's details are open and a missed-call push arrives, the recents list reloads underneath them. The details then act on the wrong call: tapping the number puts a different call's number on the keypad. The details should stay on their own call, and the recents should refresh once the details close.

Today, when `SoftPhoneApplication.bCheckMissedCalls` is set, `jsonPoll` asks for the missed-calls check and `recentsLoaded` rebuilds the list of calls from the reply. The open recent details find their call by its position in the shown list. A reload while they are open, especially after an entry has been deleted there, can shift positions, so the details end up pointing at another call. `SoftPhoneActivity.sRecentLookupKey` is non-null while details are open, so I use it as the guard in two places. First, `jsonPoll` does not send the check while it is set. Because the `ask` call comes after it in the condition, the flag stays pending and the request goes out on a later poll once the key is cleared. Second, `recentsLoaded` returns early if details were opened between the request and the reply.

I prefer this to making the details look up their call by some stable key, which would mean reworking how the details fragment resolves its call. I should still check that `sRecentLookupKey` is cleared whenever the details close, or the reload would never happen. The test deletes an entry from the details and then pushes a missed call. After a short wait it taps the number and expects "0612345678" on the keypad.